The real-time calling points parser still fills in the overdue and delayed states through the old per-field setters on the arrival and departure update objects. Those objects now carry these states as general flags. The parser should populate them there, so overdue and delayed data from responses is not lost.

For OVERDUE and DELAYED, the handler currently checks whether the parent element is ARRIVAL or DEPARTURE. It then calls setOverdue or setDelayed on arrivalUpdate or departureUpdate with Boolean.parseBoolean(text). The update model is probably moving to a pair of generic flags, and the station handler is likewise moving from setFacility to addFacility. So I point OVERDUE at setPrimaryFlag and DELAYED at setSecondaryFlag. I don't keep thin overdue/delayed wrappers, because a single naming scheme keeps the parsers and the model consistent.

The parent-element routing and the parseBoolean semantics stay exactly as they are. Any text other than "true" (in any case) still yields false. An OVERDUE or DELAYED element under any other parent is still ignored. The other handlers and any consumers that read overdue/delayed off the update objects probably need the same rename, and I still need to check them.

A test should pin down the mapping:
- overdue=true under arrival sets the primary flag on the arrival update only.
- delayed=true under departure sets the secondary flag on the departure update only.
- The two flags are never swapped.